Two problems with files in a project's library folders. After a file is uploaded into a folder, the folder list that is already open does not show it; it only appears once the folder is opened again. Also, opening a library file from its own page ("查看文件", then tapping the file-type icon) seems to do needless work on the server, such as folder lookups or even adding the file again, before it opens. Wanted: the open list shows the new file right away, and the detail page downloads the file into the matching local project folder and opens it with no folder lookups or adds.

The existing upload test in FileJobsTest uploads report.txt into "背景材料". It checks that the store holds it with fileId "128" and that its URL serves "quarterly numbers". Then it reopens the folder and finds the name there. That proves the data is right, but it never checks the list the user was looking at. I want the test to wait on the original list's folderListRecycler for "report.txt" before reopening the folder. That check pins down the refresh users expect. The list activity probably does not reload or notify its adapter after an upload, and that needs a look in the folder list code.

The second problem sits on the path from a folder entry to LogdatailsImagesActivity and its img_log_type icon. From the symptom, tapping that icon probably resolves the file's folder through projectFile/searchFileListByFileId, and may call projectFile/add, before it downloads anything. The entry already has the file's URL and name, and the folder name is known from where the user came from. So I think the page can download straight to FileUtils.getXMWJPath() plus the folder name and then hand the local file to a viewer. I still need to read the current handler to see exactly what it calls and why.

I could make the fix wide by changing what the server answers for those lookups. That would hide the calls without removing them, and other screens probably rely on those routes. I prefer the page to stop making the calls, and the test to prove it by counting requests rather than by stubbing results.

To count, the test server needs a way to watch those two routes. I don't want to change Server only for this. So the test reads its private "routes" map by reflection, keeps the original handlers for Server.API plus each path, and registers wrappers through api() that bump an AtomicInteger and then delegate. Because they delegate, anything that legitimately hits those routes still works. The originals go back in a finally block so later tests see a clean server. The wrapping happens only after the page is open, because the steps that reach the page may legitimately hit those routes. Only the icon tap should be held to zero calls.

The test also needs a real file to download. I register a raw text/plain page serving "the plan" under /files/<id>/plan.txt and point the resource's url at the server origin. For the outcome, I wait until the page has a next started activity. Its data must equal Uri.fromFile for the file under the local "背景材料" folder named plan.txt. After one more idle, the call count must still be zero, so a late background lookup would also fail the test. One edge case is the folder name being missing on the detail page. The page has to get it from the list it was opened from, and I should confirm it is passed through.

The companion ProjectJobsTest changes cover unrelated screens, so nothing here depends on them. The main risks are reaching the right popup entry and opening the activity in order. I reuse the existing longPress, popupClick and open helpers so the steps match how a user gets there.